Across the routes settings code, many local variables and parameters have one-letter or unclear names, such as r, t, j, temp, a, p, u, ind and route_get. A reader has to trace each one back to its declaration to learn what it holds. This slows review and maintenance of code that is already dense with threading and JSON handling. Each of these names should be replaced with one that says what the value is. Behaviour must stay exactly the same, with no change to logic, requests or messages.

In RoutesSettingsAccessConnection, four methods follow the same pattern. get_parents, get_subparents and the two that follow each build an anonymous Runnable in a final local named r. Inside run() that Runnable collects values and performs the request. The method then hands r to a new Thread, stores the Thread in runThread and starts it. The single letter tells the reader nothing, and it is repeated four times. Some of these methods first store mobile_option_id or jsonArray in fields for the worker thread to read, and that stays as it is.

I'm renaming r to runnable in all four methods, both where it is declared and where it is passed to new Thread. Renaming is the only step here. Pulling the repeated thread start into a shared helper is tempting because the structure repeats, but that would change the shape of the class and mix a refactor into what should be a pure rename. The variable is final and local, and the anonymous class refers to the enclosing instance's fields rather than to r itself, so the new name cannot shadow or collide with anything in run(). runThread keeps its name because it already reads well.

The same cleanup runs through the related files. In the access activity, t becomes tools. In the employee activity, ind becomes success, and its comment is updated to match. The options activity gets option in place of temp and j, the menu gets icon in place of a and response in place of route_get, and RoutesBd gets route and current_route. No new test is needed beyond confirming the project compiles and the existing flows behave the same.